The mission node adapter reads resources and looks up the game service through a second context reference, `parentContext`, rather than the context it hands to its list adapter base class. Row backgrounds, dialogue bubbles and image size limits can therefore come from a different context than the one the list was built with. I want the adapter to rely on one context, the one it was built with, for all of this. Image loading for node items should also get the application context through one accessor rather than choosing between two fields inline.

Right now `MissionNodeAdapter` passes `context` to `ItemListAdapter`, but everywhere it needs a context itself it uses `parentContext`. It uses it to build `gameService` with `GameService.from`. It supplies the `Resources` for every `constantState?.newDrawable(...)` call that gives title, body and dialogue rows their own background instances. It also supplies the `displayMetrics` that cap image width and height. The base class keeps its context as a private val, so subclasses cannot read it, and that is probably why the second reference exists. Two references to what should be one context is the real problem. If they ever differ, theme and density can differ between the list and its rows.

I'll fix it at the source. `ItemListAdapter` exposes its constructor context as a public read-only property. I'll give the getter an explicit JVM name so Kotlin and Java subclasses can both reach it without the name clashing. Every `parentContext` use in the adapter then reads `context` instead. The other option is to keep `parentContext` and check that it matches, but that keeps the duplicate I want gone. A protected getter would also work, but the public val is simpler for subclasses.

There are edge cases. In the `gameService` initializer, `context` probably resolves to the constructor parameter rather than the inherited property. That is the same object, so it is fine. Inside the view holders, `context` has to resolve to the adapter's property and not to something local. Whether the holders are inner classes, and whether they have their own `context`, still needs a look. If `MissionNodeAdapter` declares its parameter as `val context`, it now clashes with the base property and has to become a plain parameter. Any other `ItemListAdapter` subclasses with their own `context` members also need checking. The drawable logic is unchanged. Each row still gets a fresh instance, a null `constantState` still clears the background, and the no-title branch still hides the title. `NodeItem`'s image lookup should use a single app-context accessor instead of `appContext ?: fallbackContext` inline, so fallback handling lives in one place. It still logs any failure and returns null.

A test should build the adapter with a known context and check two things. Bound title, body and dialogue backgrounds must be separate drawable instances per row, and image size limits must follow that context's display metrics. It should also cover the no-title branch and a null `constantState`.